The product detail screen's row bookkeeping goes wrong in three ways. After a refresh, a stale reference to the comment row survives, so the first new comment can fail to show up. When that first comment creates the comment row, the tracked seller-info position no longer matches the seller-info row. And when the screen is opened from the product list, the notes row lands in the wrong place, or it crashes if the list is empty. Rows should stay correctly placed in every case.

The refresh path clears mProductDetailDataSource and resets sellerInfoIndex to 0, but it leaves commentAdapterDataItem set. After a refresh, the branch that posts a comment sees a non-null comment item. It never inserts a comment row into the new list, so the comment goes into an object the adapter no longer shows. I need to null commentAdapterDataItem next to the other resets. In that same branch, the first comment inserts a row at index 1, which pushes every later row down by one. sellerInfoIndex stays where it was, so it now points one row too high. Incrementing it alongside the insert keeps it on the seller-info row. I should also update the comment there, since it currently says the index is left unchanged.

The notes row is always inserted at size() - 1. That position is right only when the trailing divider exists, which means the screen was not opened from the product list. With isFromProductList true there is probably no divider, so the notes row takes the place of the actual last row, and an empty list throws because the index is -1. Appending when isFromProductList is true fixes both problems. Tests should cover four things: the first comment after a refresh appears at index 1; sellerInfoIndex still points to the seller row after that insert; notes are appended when opened from the list, including into an empty list; and notes sit just above the divider otherwise.